The in/out time entry screen loads its button backgrounds through a mix of helpers. Some classes go through a project-local compat.DrawableLoader, and others call an unclearly named E.h_2.getDrawable. Both do the same job that the standard AndroidX support library already does. This makes the focus-and-selection code harder to read and keeps an extra wrapper alive that we would like to drop. Every place that swaps the plain and selected in/out backgrounds should load them through the standard support-library drawable lookup. The visible highlighting behaviour must stay exactly as it is.

InOutFocusSearchRunnable is the backward step for the time keyboard. In each of its branches it does the same things. It clears focus on sourceView and resets that view to Drawables.inout_background. If adapter.selectedButton is not null, it resets that button too. If the view returned by focusSearch(1) is a CustomInOutButton, it gives that view focus and Drawables.inout_background_selected. Every one of these drawables is fetched with DrawableLoader.getDrawable(this.listener.fragment.getActivity(), id), which comes from the compat package import.

The problem is not wrong behaviour. The problem is inconsistency and an unneeded layer. The sibling listeners use at least two different loaders: DrawableLoader in the keyboard listener and focus runnables, and E.h_2.getDrawable in the touch and click listeners. ContextCompat.getDrawable(Context, int) has the same shape and the same purpose. It returns the drawable for a resource id in a version-aware way. Moving every call site to it removes the need for both wrappers, and anyone reading the code sees the familiar AndroidX call.

I considered routing everything through DrawableLoader, because that name at least reads sensibly. That would keep a project-specific indirection for no gain. I also considered pulling the repeated reset/select pairs into a helper on the listener. That restructures the logic, though, and the order of operations here is deliberate. In the third branch the search runs before clearFocus, and in the others it runs after. A comment explicitly calls out this difference. So I keep the edit to swapping the loader call and the import, and nothing else moves.

I need to watch a few edge cases. ContextCompat.getDrawable requires a non-null context. The old calls passed the same fragment.getActivity() value. Whether DrawableLoader tolerated a null activity still needs a look, because a detached fragment could make getActivity() return null while the runnable is still queued. Probably the old helper delegated to the same lookup, so nothing changes, but I want to confirm it. The null check on selectedButton and the instanceof check before requestFocus stay as they are. So does the unchecked cast of the found view into focusedInButton. I'm not touching that cast here.

Beyond this class, the same substitution has to happen in InOutFocusRunnable and in CustomInOutKeyboardListener, whose compat.DrawableLoader imports get replaced. InOutTouchListener and InOutClickListener switch from E.h_2.getDrawable to a fully qualified androidx.core.content.ContextCompat.getDrawable. The build must already have androidx.core available, which I should verify in the module's dependencies. After the swap I'll search for remaining uses of DrawableLoader and E.h_2 to decide whether either can be deleted.

For testing, I'd pin down the backward-step behaviour on a Robolectric-style fragment. After the runnable runs, the source view and the previously selected button should carry the inout_background drawable. The newly focused CustomInOutButton should carry inout_background_selected and hold focus. The case with a null selectedButton should not throw. A check that the resolved drawables match the resource ids, in each of the three branches, would catch an accidental mixing-up of the plain and selected backgrounds.